The screen exchange with the host in the backing-bean base class is hard to follow. Creating a screen and pressing a button do the same round trip, yet the steps of building the outgoing screen, calling the host and applying the answer are spread over several small private helpers, and the bean's properties are looked up twice per press. I want one readable place where a screen is sent, with or without a button, and the answer is applied. Behaviour must not change: the same fields, lists, buttons and navigation result as today.

Today `create()` and `btnPress(button)` each call the host themselves. `create()` passes null as the button, and `btnPress` compares the answer's program with `getProgram()` to decide whether to stay or navigate. Building the outgoing `Screen` lives in `toScreen()` and writing the answer back lives in `apply()`. Both call `properties()`, which runs `Introspector.getBeanInfo` again, and each helper wraps its own reflective calls in a separate try/catch that rethrows as `IllegalStateException`. The logic is right, but a reader has to jump through five methods to see one request.

What I want is a single `btnPress` that does the whole trip. `create()` then becomes `btnPress(null)`, so a first display and a button press take exactly the same path and cannot drift apart. Inside, I get the program name and the property descriptors once and use them for both directions. One try/catch covers both `IntrospectionException` and `ReflectiveOperationException`. I could keep the helpers and just share the descriptor array, but the helpers exist only for this method, and inlining them lets the code read top to bottom.

The grid handling has two branches today. `toScreen` branches on `multiGrid`, and `apply` has a nested conditional that maps "SFL01" to `this` when there is a single grid. I replace both with one map of list name to bean, computed up front: `grids` when `multiGrid` is set, otherwise `Collections.singletonMap("SFL01", this)`. Outgoing lists are written from that map through `getList()`. Incoming lists are applied only to names the map contains, so unknown list names in the answer are still ignored as before. The map is only read, so an immutable singleton is fine. One small difference is that the single-grid case now reads the list through `getList()` instead of the `list` field directly. That should be equivalent, but it is worth a look in case any subclass overrides it.

The property rules must stay as they are. Only properties with both a getter and a setter, typed `String` or a `Field` subtype, are sent. String values go out as input-capable `StringField`s, and null values are left out. On the way back, a setter is called only when its parameter type accepts the returned field, so String properties are not overwritten by `StringField`s. After that, `buttons` is taken from the answer.

The navigation check flips its order to `program.equals(screen.getProgram())`. If the host ever answers without a program, this no longer throws; it returns that null, which JSF treats as staying on the page. Otherwise it returns null for the same program and the other program's name when it differs, exactly as now. Alongside this, the configuration bean and `openAsAttachment` in the export bean get similar tightening elsewhere, and callers of `create()` and `btnPress` keep the same signatures.

For tests, the integration screens test through the running app is the right check. The task screen must still show its fields, grids and buttons. A chosen level must survive a press of Enter, which shows that values make the full round trip. Uploading attachments must update the list and reset the checkbox. A unit test around a stub host could also check that a String property goes out as an input `StringField`, that "SFL01" maps to the bean itself when there is a single grid, and that an answer naming another program returns that name.